On the set-password screen, tapping "next" or the confirm button moves forward even when the password entry is incomplete. When saving the password fails, because of a bad server response or a request error, the loading spinner keeps running with a blank button and the user is never told. The screen should only advance on a valid entry, and a failure should stop the spinner, restore the button and show a message.

Right now both click branches in onClick check only that passwordStr or againPasswordStr is non-null. A partly typed password is probably already non-null, so the user can reach the confirm layout or submit too early. The activity already keeps a `flag` field, and it probably records whether the GridPasswordView entry is complete. I will add it to both conditions rather than write a new length check, so there is one source of truth for "entry is complete". I still need to confirm that `flag` is reset when the second layout is shown, so that the first entry's state does not carry over.

When the two entries match, the confirm path blanks againNextButton and shows and animates circleImageView. A JSONException in the success handler only logs it, and request errors go to the base class onError, which leaves the spinner running. I will override onError: call super, clear the animation, hide circleImageView, set the button back to "完成" and toast the error. The JSON catch will route through it with "设置密码失败". A test should check that incomplete input does not advance, and that a failed save restores the button and shows the message.